Many places start coroutines by calling the kotlinx.coroutines launch builder directly. Each call spells out an empty coroutine context and a start mode, and each file imports BuildersKt, EmptyCoroutineContext and CoroutineStart only for that. The call sites in this dispatch class, in SettingsCallback, in ReceiverDispatcher, in SwitchLambda3 and in other files should all go through the project's shared launch entry point and rely on its defaults. Behaviour must stay the same: default starts stay default, and the undispatched starts still run at once. The goal is one consistent way to launch work.

Today every branch of DispatchTask4 that starts work calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, a CoroutineStart value and the coroutine object. Three branches use CoroutineStart.DEFAULT, for MediaSyncCoroutine with kind 2, MediaSyncCoroutine with kind 23, and ItemCollector with kind 3. One uses CoroutineStart.UNDISPATCHED: the branch that calls stopPlayback on the dismissable and then launches SyncContinuation with kind 19. The empty context is only a default spelled out in full, and the three imports exist just for these calls.

I plan to route each call through the shared helper in SuspendLambda2CallsKt. It takes the scope, a context slot, an integer start code, the block and a bitmask saying which arguments to default. For the DEFAULT sites I pass null for the context, 0 for the start and mask 3, so both context and start are defaulted. For the UNDISPATCHED site I pass null, start code 4 and mask 1, so only the context is defaulted and the start code is used. I use this helper instead of keeping BuildersKt because the other call sites are moving to it too. I still need to check in the helper that code 4 really maps to an undispatched start. If it does not, that branch changes timing without any visible sign.

The undispatched cases are the ones to get right. In DispatchTask4 the SyncContinuation should begin right after stopPlayback, inside the same call. In ReceiverDispatcher, AppTaskCoroutine kind 6 is launched undispatched just before the filter check on instanceId. If either one became a dispatched start, its first steps could run after code that currently comes later. The DEFAULT sites have no such ordering concern, but the coroutine constructors and their argument order must stay exactly as they are. With these calls gone, the three imports can come out of each file.

The same rewrite applies in SettingsCallback, ReceiverDispatcher, SwitchLambda3 and the other affected files. A test should check that a default launch returns before the block runs. It should also check that the undispatched branch in DispatchTask4 runs its block up to its first suspension before launch returns.